Personal events on the calendar are read from every calendar on the device. Users with several accounts on the phone, such as work, family, or a shared holiday calendar, get all of them mixed into the month view and can't narrow it down. The calendar settings should let the user pick one owner account from the accounts the device's calendars belong to. After that, only that account's events should appear, and the choice should be kept across restarts. If no account has been picked, events from all calendars should keep showing, and the settings should say so.

Today the personal event store reads the device's events by querying CalendarContract.Instances over a time range. It passes a null selection and null arguments and sorts by BEGIN. It already projects OWNER_ACCOUNT and builds an NcCalendarAccount from the calendar columns for each row, but it never filters on any of them. So every calendar the provider exposes ends up in the results, and there is nowhere to store a preference that would narrow it.

I'll keep the chosen owner account in the app's preferences DataStore under a string key on the store's companion. I'll expose it as a Flow<String?>, where null means all calendars, so the settings screen can observe it and show either the chosen account or an "all calendars" summary. Doing the filtering in the content provider query is cheaper and simpler than loading every instance and dropping rows in the cursor loop. When an owner is set, the selection becomes OWNER_ACCOUNT = ? with the owner as the bound argument. When it is null, both selection and arguments stay null, so behaviour without a choice is unchanged. The owner is read once per load with first(), which is fine because the load is already a suspend path. The setter writes the key and then calls runSync(), so the visible events refresh right after a pick and don't wait for the next sync.

There are some edge cases. An account can be removed from the device after it was picked. The query then returns nothing, and I'm not adding any fallback for that. The value goes in as a bound argument, not concatenated into the string, so account names containing quotes are handled. There is also no way yet to reset the choice back to all calendars; that would need its own entry. The picker dialog collects distinct OWNER_ACCOUNT values from CalendarContract.Calendars. The repository wraps ownerAccount into a summary string and launches setOwnerAccount on the third-party repository's scope. The dialog listener is lost when the dialog is recreated, so a pick made in that state is dropped.

A test should check three things. With no stored owner, the query has a null selection and returns events from every calendar. With an owner stored, only that owner's instances come back. Setting the owner persists it in the DataStore and triggers a sync, so the event flow updates.